The siting opportunity edit screen (the half-page fragment) has fallen out of step with the rest of the merchant app. The other siting and transfer screens now use the shared picker widgets, the common validator, the new logger call, and the renamed opportunity and account accessors. This fragment still refers to the old selector classes, utilities and getters, so it no longer matches the shared code and probably no longer builds. Bring it onto the current APIs without changing what it does: the same fields loaded, saved, restored, validated and submitted, under the same saved-state keys.

Right now the fragment wires its form to the older helper classes. The industry, facilities and business-type fields use `IndustrySelector`, `PropertyMatingSelector` and `BusinessTypeSelector`. Phone and description checks go through `ValidateUtil`. Logging uses `Logger.e`. Data loads through `OpportunityController.loadOpportunity`, and the account comes from `getAccountData()`. The preferred-type label is resolved through `SitingPreferredType`. The sibling fragments are already moving away from these. `InformationSitingEditFragment` and `InformationTransferEditFragment` now use `IndustryPicker` and `FacilitiesPicker` from the picker package and call `requestOpportunityInfo`, `InformationSitingPublishFragment` uses all three pickers including `BusinessTypePicker`, and `InformationTransferEditFragment` logs with `Logger.error`. This fragment is the one left behind, and that mismatch is the whole need.

The job is a straight mechanical migration, not a redesign. I switch the three field types and their constructors to the picker classes with the same arguments. That means `IndustryPicker(null, null)` for the read-only industry field, and `(getActivity(), view)` for the other two. I keep `DistrictSelector`, `ContractPeriodSelector`, `PreferredTypeSelector` and `RentUnitSelector` as selectors, because that is where the other screens leave them. `RentUnitSelector` now exposes `setRentUnit`/`getRentUnit` instead of `setSelected`/`getSelected`. Every call site follows that: restore in onCreate, saving state, `bindOpportunity`, and the rent block in `validateAndFill`. `PreferredTypeSelector` still uses `getSelected`, so those calls stay. I could have added thin adapters to keep the old names alive, but the siblings already call the new names directly, so I follow them.

On the data side, `BizCategoryCollection` now offers `getSecondCategory`/`getFirstCategory`. These have to map to the sub and super category setters respectively, and I need to double-check that order. Swapping them would silently store the wrong industry. The opportunity accessors become `getContactName`, `getContactMobile` and `getFacilitiesText`. The account becomes `getCurrentAccount()`, with `getPhone()` replacing `getMobile()`. The validator becomes `Validator.isPhoneNumber` and `Validator.checkLength`, keeping the 1 to 1000 description bounds. The sibling files don't show these names, so I still need to confirm their signatures and return values match the old ones.

The facilities picker needs care. The setter `setSelectedFacilities` takes the list of `PropertyMating` built from the id array. The getter of the same name is used as an int array for `putIntArray` and `sbean.setFacilities`. I should confirm the picker really pairs a list setter with an int-array getter. If it doesn't, the saved-state round trip and the submitted bean both break.

The behaviour must stay identical. That covers the saved-state keys ("PROPERTY_FACILITIES_ID", "CONTRACT_PERIOD", "business_type_key", "SITING_PREFERRED_TYPE", "rent_unit", "opportunity_Id") and the guards. Business type is still applied only when greater than 0. Rent unit and preferred type still accept 0 on restore. Rent measure is still sent only when the chosen unit's value is 0 or more. The industry type and preferred type are still sent only when above 0. I also need the `PreferredType` import to replace `SitingPreferredType` for the label lookup. That assumes `PreferredType.fromValue` covers the same values, which I should verify.

A test should load an opportunity and check that each field shows the record's values. It should confirm that the sub and super industry categories land in the right slots. It should save and restore state and check that facilities, business type and rent unit survive, including a rent unit of 0. It should also confirm that `validateAndFill` still rejects a bad phone or an empty or over-long description, and fills the bean's facilities, rent measure and industry type exactly as before.